The hand-written binding classes, PdfViewBinding2 among them, declare their constructors with an unqualified `BindingComponent` parameter. They need to accept the AndroidX data binding component type instead. That way they match the `ViewDataBinding` and superclass constructors they pass it to, and the project builds against the AndroidX data binding library.

Today PdfViewBinding2 has two constructors that take a `BindingComponent`. The two-argument one calls `ViewDataBinding.mapBindings(bindingComponent, view, 2, INCLUDES, VIEWS_WITH_IDS)` and then delegates to the three-argument one. That one passes the same component to `super` in PdfFragmentBinding along with the `PDFView` at `bindings[1]`. `BindingComponent` has no import here, so it probably resolves to something local or to nothing, and not to the type `mapBindings` and the base class expect. The library's type is `androidx.databinding.DataBindingComponent`, so I'll import it and retype both parameters. Adding a cast or an adapter would only hide the mismatch.

The constructor bodies stay as they are: the array size of 2, the indices, and `dirtyFlags = -1L`. The same change belongs in every sibling binding (ContentBinding2, SmListBindingImpl, RmDetailsBinding, CenteredToolbarBinding and others), and every caller needs checking to confirm it passes the AndroidX type. A test should build a binding with a null `DataBindingComponent` and check that `rootLayout` and the PDF view get wired up.